The footer loading indicator drives its Lottie progress view through opaque calls named w(), z() and o(), and the comments just repeat those names. Nobody can tell what the footer does while loading or after it stops. It should use the standard, readable Lottie animation API and keep its current behavior.

In FooterLoadingHolder, the loading branch calls z() only when w() is false, then shows the view. The idle branch calls o() and sets the progress to 0.3 only when w() is true, then hides the view with ViewUtils.setGone. From how these calls are used, w() is probably the "is animating" check, z() starts playback and o() cancels it. I'll switch them to isAnimating(), playAnimation() and cancelAnimation() and write the comments in those terms. The same pattern appears in LoadMoreFooterHolder, BaseRequestVDBFragment and RecordCalendarDialog, and ProgressDialogController uses LottieDrawable directly, so these names should be used everywhere at once.

The guards stay exactly as they are. Playback starts only when the view is not already animating, so rendering LOADING again does not restart it. The reset to 0.3 happens only when an animation was running, so a view that was never started keeps its progress. The idle branch still hides the view even when nothing was running. A test should check these three cases: repeated LOADING leaves the running animation alone, stopping a running animation cancels it and sets progress to 0.3, and stopping an idle view only hides it.